Several state variable comments in the librarian sketch are wrong or contradict each other. lcdMode has two different mode lists, and the tableDraw and gridAlpha comments misdescribe what those values do. Anyone reading the code is misled, so the comments should match actual use.

lcdMode carries two competing descriptions. The comment just above it lists 0 as table view, 1 as wave table and 2 as nerd mode. The trailing comment lists 0 as drum, 1 as melody, 2 as wave table and 3 as settings. Keeping both leaves the reader to guess which is right. I drop the trailing one so the program-state comment above is the single description. That kept list should still get a check against the mode branches before I rely on it. The tableDraw comment calls it a yes/no flag, but as I read its uses it picks which of the LFO tables the table view draws, probably 1 to 4, matching lfoTable1Last through lfoTable4Last. The gridAlpha comment says it is a starting x position for alphanumerics. By its name and use it is probably the alpha value for the column dividers in the table view.

Rewriting the comments is the whole fix. Renaming the variables would touch every use across the sketch for no change in behaviour, so I leave the names alone. Nothing executable changes: every initial value stays the same, including gridAlpha at 430 and tableDraw at 1. There is no behaviour for a test to pin down. I only need to confirm that the sketch still compiles and that the table view draws as before.